Deletion of price adjustments is not limited to the current partner's own records. The delete link removes whatever adjustment id it receives. Saving an edited adjustment with a list of detail ids to drop removes those details even if they belong to some other adjustment. Deletes should only touch adjustments owned by the current partner's supplier, and only details of the adjustment being edited.

Right now `delete_get` passes the request's id straight to `priceadjustservice.delete(id)`. In the update path, every id in `getDelIds()` goes to `deletePA(id)` without any check against the adjustment being saved. My plan is to load the adjustment with `priceadjustservice.get(id, e)` and compare `e.getCurrentPartner().getId()` with `getSupplierId()`. For detail ids, I also require the id to appear in that adjustment's `getPrAdjdetailList()`. I load the parent once, before the loop, not once per id. A small private helper keeps the loop readable and covers a null adjustment, a null detail list and a supplier mismatch by returning false. Ids that fail the check are skipped quietly instead of raising, like the `AppException("3105")` thrown just above. That way the redirect to the list page and the rest of the save carry on as they do now.

I still need to check whether `get(id, e)` already filters by employee or can return null for a foreign id. Either way, the null check covers it. A test should confirm three things. First, deleting another supplier's adjustment leaves it in place. Second, a `delIds` entry that points at a detail of a different adjustment is ignored. Third, the owner's own details are still removed.